The web screen closes itself whenever the backend host name appears anywhere in a loading URL, even when it only sits inside a query parameter such as a redirect target. It should close only when navigation actually leaves for the backend host, so ordinary pages carrying that text keep working.

Right now `onPageStarted` runs `url.contains(...)` on the whole URL string and calls `onBackButtonPressed()` on any hit. The comment already admits the problem: text in a path or a query counts as a match. I plan to parse the URL with `Uri.parse` and compare `getHost()` for exact equality with the backend host. I also need to keep the case where the backend is reached through a path whose first segment is the host name, so I also accept a path starting with that name between slashes. I am avoiding `endsWith` on the host and avoiding a loosened pattern, because the goal is to stop false positives. One side effect is that subdomains of the backend host no longer match.

`getPath()` can be null, and `String.valueOf` turns that into the text "null", which never matches. `getHost()` is not lowercased, so a host with different letter case would slip through. That is probably acceptable, but it is worth a look. Tests should check four things: a query containing the host name does not close the screen, the exact host does close it, the path-prefix form does close it, and a path segment that only begins with the host name, with no following slash, does not close it.